The AI run-screenshot analysis result screen does nothing today. A user who uploads a run screenshot should get an analysis built from the numbers in it, for example distance and pace, shown as formatted text they can save, copy or share.

The Retrofit ApiService has OCR endpoints such as addOcrRecord, which posts a DataAnalyzeDto. It has nothing that submits a run image for analysis or fetches the result afterwards. The result activity is a plain class holding only a nested DialogClickListener, so the screen has nothing to call. Analysis on the backend probably runs asynchronously: submitting the image returns a chatId and msgId, and a separate detail call returns the content once it is ready. So I need two endpoints. The first is a POST to ai/analyze/image that takes RunImageDto and returns DataAnalyzeDto. The second is a GET to ai/analyze/detail that takes chatId and msgId as query parameters and returns a DataAnalyzeBean. I will import that bean alongside the existing request types.

AIImageViewModel needs matching LiveData and request functions. The activity polls the detail call about once a second until it is done, and the polling job has to be cancelled when the user leaves mid-analysis. A test should upload a screenshot that encodes 10 km in 3000 seconds. It should check that the shown text reports 10.00 公里 and a 5'00" pace, and that the COZE_DATA_ANALYSIS allowance drops to 4.